The live room's bottom popups that show a title over a list are each built by hand. Today the shop window goods dialog and the lucky bag list dialog both repeat the same setup: the same layout, the same 65%-of-screen height cap, finding and titling the header, and giving the list a vertical layout. Because of this, a change to how these popups look or size has to be made in every copy, and the copies can drift apart. The popups should share one definition of that frame while keeping their titles, contents and behaviour exactly as they are now.

LiveShopWindowGoodsListDialog extends BottomPopupView directly and keeps its own Context field. In onCreate it finds R.id.textView and sets it to "购物窗口". It then finds R.id.recyclerView and gives it a LinearLayoutManager. It overrides getMaxHeight to return 65% of XPopupUtils.getScreenHeight, and getImplLayoutId to return R.layout.dialog_luck_bag_list. LuckBagListDialog repeats every one of these steps and changes only the title, "福袋列表". The code says they are the same frame, and LiveRoomListDialog probably uses that layout too. So the cause is plain duplication and not a bug.

I am adding an abstract base, TitledListPopup, that extends BottomPopupView. It holds the protected final context, both overrides, and one helper, titledList(title). That helper sets the header text, puts a LinearLayoutManager on the list and returns the WrapRecyclerView. One option is a utility method that each dialog calls while it keeps its own overrides, but the height and layout id would still be copied in every class. Another option is to make the shop window dialog extend LuckBagListDialog, but that would inherit an unrelated type/data API. A small base class removes every copy and leaves each subclass to handle only its adapter and requests.

There are a few details to get right. titledList must run after super.onCreate(), because the views only exist once the layout is inflated, and both callers already follow that order. The context field keeps its name and becomes protected. That matters because the shop window dialog still reads context in its adapter and in the anonymous callback's getContext-style return near the end, so those references must resolve to the inherited field. The imports for TextView, LinearLayoutManager, R, BottomPopupView and XPopupUtils are no longer needed in the subclasses. LiveRoomListDialog may be able to move onto the same base, and I should check that separately.

A test should confirm that each popup still shows its own title text and a list with a vertical layout manager. It should also check that the maximum height is still 65% of the screen height and that both dialogs still inflate dialog_luck_bag_list. The goods push flow and the lucky bag send flow should behave the same as before.